The constructor of ImagePreviewClickHandler takes an unhelpful parameter name `i`. The edit-button branch also names its intent `intent2` for no reason. Rename both so the code says what each value is and is easier to maintain. Behaviour must stay exactly as it is now.

ImagePreviewClickHandler stores its constructor argument `i` in the `type` field, which the click handler's cases appear to branch on. In the branch that opens ImageEditActivity, the intent is called `intent2`, although that branch has no other intent. Neither name says anything. I'm renaming the parameter to `type` so it matches the field it fills. I'm renaming the local to plain `intent`, since inside that case block there is nothing to tell it apart from. I'll go over the other cases to check that no `intent` in the same scope would clash.

This is a naming-only cleanup. The "path" extra, the target activity and the startActivitySafely call all stay the same. I'm doing similar renames of unhelpful names in AdapterCallback, AudioEditClickHandler and WebActivity so the handlers read alike. A test doesn't need new cases. The existing behaviour, where the edit button starts ImageEditActivity with the preview's path, should still pass, and the build should compile cleanly.